AnalyticsCenter carries small bits of noise that static analysis flags: a redundant cast when recording Google as an initialized SDK, and a temporary variable that exists only to be returned in the referrer timestamp formatter. Clean both up without changing behaviour, so warnings stay meaningful.

In the init path, after setting up the Google tracker, the code adds (int)GOOGLE to mInitedSDKList. GOOGLE is used as a bit flag, as in sdkFlags&GOOGLE, and is probably already declared as an int, which makes the cast redundant. I still need to check its declaration and the element type of mInitedSDKList. If GOOGLE turned out to be a long, dropping the cast would break autoboxing into an Integer list, so I confirm that before removing it. The other flags such as FIREBASE should be added the same way, and that is worth a quick look.

In the timestamp formatter, the method builds a Date from timestamp*1000, formats it into referrerClickTime and returns it on the next line. Returning formatter.format(time) directly reads more clearly and gives the same string. Neither edit should alter runtime behaviour. There is no new logic to pin down in a test. Existing coverage of the formatted click time and of the initialized-SDK list should simply keep passing.